The Alipay share code is hard to read because its local variables and parameters carry generic placeholder names such as localAPWebPageObject, localReq and paramString. Those names say nothing about what each value holds. The sharing flow should read clearly, with names that describe the web page object, the media message, the request and the transaction-id prefix. Behaviour must stay exactly the same. The bookmark callback interface has the same naming problem in its parameters and should get the same clean-up, so the codebase stays consistent.

Today the share method builds an APWebPageObject from mShareItem.Url and wraps it in an APMediaMessage with the item's title, description and thumb URL. It then puts that message into a SendMessageToZFB.Req whose transaction comes from buildTransactionId("webpage"). If api is non-null it sends the request. Otherwise it calls shareCompleted(false, "", mShareItem). The logic is fine. The problem is only the names: localAPWebPageObject, localAPMediaMessage and localReq repeat the type and add the "local" prefix, and the helper's parameter is called paramString. None of these say what the value means.

I'm going to rename them to webPage, mediaMessage and req, and rename buildTransactionId's parameter to type, because the value is the kind of item being shared, such as "webpage". Renaming is all I want here. I am not folding the object building into a helper or changing the null-api fallback, because a pure rename is easy to review and carries no change in behaviour. The null check on the prefix stays as it is. A null prefix still yields only the millis, and "webpage" still yields "webpage" followed by the millis. The comments stay accurate as written.

The same clean-up applies to BookMarkCallback. There onError's parameters become code and message, and onBookMarksLoaded's parameter becomes bookmarks. Parameter names in an interface don't bind implementers, so those changes need nothing elsewhere. I'll still check that the file compiles and that no remaining reference uses an old name. A test, if one exists, should confirm that the transaction id still starts with "webpage" and that a null api still reports failure with an empty message.